In the appointment list, the service line shows the selected services in reverse order: an appointment with services A, B, C reads "C, B, A". The time-slot row is also labelled "预约日期" (appointment date) when it actually shows the time slot. Services should appear in their booked order, and the row should read "预约时段" so users are not confused.

In MyAppointmentAdapter, the loop over item.getMyAppointmentPicList() builds serviceName from each entry's title. The first title seeds the string. Every later title is then put in front of the accumulated value with ", ". That is why the list comes out reversed. The fix is to append each later title after serviceName instead, which keeps list order. The first-element case stays as it is, so a single service shows just its title. I could switch to a StringBuilder or a join. But for the few items here, a one-line reorder of the concatenation is the smallest change, and it keeps the i == 0 structure readable. The comment above that line describes the reversed behaviour, so I'll update it to describe the new order.

Separately, the time-slot block calls setViewSize with the title "预约日期" for tv_item_maintenance_timeSlot_title while displaying item.getTimeSlot(). That looks like a copy-paste of the date label, and it should say "预约时段". A test should check that titles A, B, C render as "A, B, C", that one title renders alone, and that the slot row shows the new label.